On the home page, pull-to-refresh while a games page is still loading goes wrong. Either the refresh is skipped because a load is flagged as in progress, or the older reply arrives late and overwrites or appends to the fresh list. A refresh should reliably produce the first page of games.

loadGames returns early when gamesLoading is true. It then awaits AppApi.getHomeGames and applies the result according to whatever gamesPage holds at that moment. The refresh function sets gamesPage to 1 and gamesHasMore to true, but it leaves gamesLoading alone. So while a page-2 request is in flight, the refresh's own loadGames call bails out on the guard. Worse, when the stale reply arrives, it is handled as if it belonged to the current page, and with gamesPage now 1 it replaces the list outright.

I'll make refresh clear gamesLoading so its load actually starts. In loadGames I'll capture gamesPage before the await. Afterwards, if numberEquals shows the page no longer matches, I drop the reply. I match on the page number instead of adding a sequence counter because refresh always resets the page, which is what the sibling ranking and article list pages check. One edge case remains: a stale page-1 reply racing a refresh page-1 request would still pass the check. It is harmless, since it is the same data.

The early return sits inside the try, so whatever cleanup follows probably still runs. I need to confirm that a stale finish resetting gamesLoading to false is acceptable. A test should start a page-2 load, trigger refresh, resolve page 2 last, and assert that games holds only page 1.